This dialog class does its null checks and "property not initialised" failures through helpers with unclear names (`g_2.e`, `g_2.d`, `g_2.s`), and its `Factory` takes a marker of an equally unclear type (`d_2`). Nobody reading the class can tell what these do without digging elsewhere, and the same pattern runs through several other classes in the app. I want these calls to use the standard Kotlin runtime helpers, `Intrinsics` and `DefaultConstructorMarker`, instead. The dialog's behaviour should stay exactly as it is today, but it should read plainly and depend only on well-known library types.

Today `CommonTipsDialog` imports `f.o.c.d_2` and `f.o.c.g_2` and uses them in three ways. The first is `g_2.e(value, "name")`, which guards every `@NotNull` parameter: the constructor's `context`, and the `context`, `title`, `content`, `leftBtnText` and `rightBtnText` arguments of both `showSimple` overloads in `Factory`. The second is `g_2.d(value, "expression text")`, which follows `LayoutInflater.inflate` and the two `findViewById` calls in the button-text update. The third is `g_2.s("view")` followed by `throw null`, which sits on every branch where the `view` field turns out to be null. `Factory` also has a secondary constructor that takes a `d_2` marker and delegates to `this()`.

The problem is readability and consistency, not behaviour. The names say nothing about what they do. The call pattern matches Kotlin's parameter checks, expression-value checks and lateinit-access failures exactly, so I read `e`, `d` and `s` as probably those same operations. The Kotlin runtime already provides them under self-explanatory names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The marker type for synthetic default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. So I map each call one-to-one and keep every argument string, including the truncated expression texts with the ellipsis character, unchanged.

I could write a small local helper with a clearer name, or replace the checks with `Objects.requireNonNull`. I prefer the standard runtime classes. They are what the rest of the Kotlin-facing code already expects, and the sibling classes (`NoteMoveDialog`, `NoteViewModel`, `ListDataUiState`) are moving to the same two imports. `requireNonNull` would also change the exception type and message, which is a behaviour change I don't want to slip in here.

Control flow needs care. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. The `throw null` after each call stays so that javac still treats each failure branch as ending there, even though these methods return `void` and would compile without it. The nested structure in `bindClicks`, `findViews` and the update methods, which checks `this.view` repeatedly into `currentView`/`currentView2`, stays as it is. I'm only swapping the call on the failure branch. The `Factory(DefaultConstructorMarker)` constructor changes its parameter type, so any caller that passes a typed `d_2` value needs updating. Callers that pass a literal `null` probably still compile, but I should check them.

Beyond this file, the other classes that import from `f.o.c` need the same substitution. Those include the default-args constructor in `ListDataUiState` that takes the marker, and any `Factory(null)`-style call sites. Once nothing references `d_2` or `g_2`, I can look at whether they can be removed. That is a separate decision and needs a project-wide search first.

Tests should pin down the public contract that stays the same. Calling `Factory.showSimple` with a null `context`, `title`, `content`, `leftBtnText` or `rightBtnText` should fail before any view work. The failure should name the offending parameter, and I should assert on the exception type the runtime helper throws. A normal `showSimple` call should still inflate the layout and set the title, content and button texts and colours. The uninitialised `view` path is hard to reach because `initView` assigns the field first. It's enough to confirm the class compiles and that the happy path never hits it.